Calls to the MMKV key-value store go through unclear one-letter methods: `e(...)` to read a string, `i(...)` to write a string, `j(...)` to write a boolean, and `MMKV.f()` to get the default instance. From the name alone you cannot tell a read from a write or a string from a boolean. The start-up logic for first start of the day and first start of a new version, the config readers and the tests should all use the library's documented calls: `decodeString`, `encode` and `defaultMMKV`. Behaviour must stay exactly as it is.

Right now the start-up code in WelcomeActivity reads app_last_start_date with `mmkv.e(key, "")`. On an empty value it stores the install date and last start date through `mmkv.i`. On a new day it writes the date again, clears and trims the AdStatsStore preferences, and sets is_first_connect_today and is_first_disconnect_today through `mmkv.j(key, true)`. The version check reads version_name through `e`. If the stored value differs from the current one, it blanks chosen_server and admin_ad_config with `i` when the stored value is non-empty, then records the current name. The existing null-check messages already spell out `mmkv.decodeString(APP_LAST_START_DATE, "")` and `mmkv.decodeString(VERSION_NAME, "")`. So the `e` call is probably meant to be `decodeString`, and the message and the call currently disagree. That mismatch, and the lack of any hint about types, is the whole problem. Nothing in the logic is wrong.

I want to call the library's real names directly: `decodeString` for string reads, `encode` for both string and boolean writes, and `MMKV.defaultMMKV()` where AppPrefs builds its instance. I considered wrapping these in named helpers on AppPrefs. That would add a layer the code doesn't otherwise use, and the messages already describe direct `mmkv.decodeString` calls. So I swap the calls in place and leave every key, default and branch as it is.

The one subtle point is `encode`. The is_first_*_today writes must resolve to the boolean overload and the date and config writes to the string overload. Passing a literal `true` and String values keeps that unambiguous. The tests call `decodeString(key, null)` and compare the result to "", which stays a string read with a null default. The same rename has to reach every other user of the store: AppPrefs itself (country code, user_id, protocols, chosen_server), AdConfigHolder, DomainManager, DomainCheckCallback, the Kotlin App and LogEntity code, and the test helpers TestAds, StartHost, MainActivityTest and WelcomeActivityTest. I still need to check the rest of the project for any leftover one-letter calls, because a mixed state would be confusing or fail to build.

The test should pin down the observable start-up behaviour, not the method names. It seeds an old date, version 0.0.1 and a chosen_server value, plus an ad counter of 3. After WelcomeActivity is set up, it should check four things: the counter reads 0, admin_ad_config and chosen_server are both "", version_name equals the app's version, and app_last_start_date is no longer 2000-01-01. If those still hold with the renamed calls on both the seeding and checking side, reads and writes still meet on the same keys with the same types.